The account screen's button lambda relies on helpers with unclear short names. Its coroutine scope is typed as `vd.a0_2`, and the code-field check goes through `rd.p_2.R0`. Nobody reading the screen can tell what these do without digging. Please make the class use the standard Kotlin coroutine scope type and the standard blank-string check, and give the shared button labels the type that `TextButton` expects. Behaviour must stay the same: the logout button is enabled only when the entered code is not blank. Constructors should accept an ordinary coroutine scope from callers.

`AccountButtonsLambda` has two branches, chosen by its constructor. Branch 0 holds a fifth `MutableState` as `target$inlined`. Branch 1 holds a `RemoteProfile` there and takes its arguments in a different order. Both constructors take the scope as `vd.a0_2`, and the `$scope` field has that type too. When composing, branch 0 reads `$codeState$delegate`, casts it to `String`, and enables the logout `TextButton` only when `rd.p_2.R0` returns false for it. The comment already calls this the check that decides whether the button is enabled. The other branch renders the delete `TextButton`. Each branch passes a label from `ComposableSingletons` straight into `TextButton`.

The problem is readability and type clarity, not a logic fault. Names like `vd.a0_2` and `rd.p_2.R0` say nothing about what they are, so every reader has to look them up. In the sibling classes I am changing alongside this one, the scope is used to start work: the `vd.c0_2.B` calls pass the scope, two nulls, the task and a trailing 3, which probably means default context and start. So the scope is a plain `CoroutineScope`, and I will type it as `kotlinx.coroutines.CoroutineScope` in the field and both constructors. From how the enabled flag is described, I take `R0` to be a blank check and will use `kotlin.text.StringsKt.isBlank` on the `String` cast to `CharSequence`. Whether `R0` treated whitespace-only text as blank is worth confirming. If it did not, the switch would disable the button for whitespace-only input, which may or may not be intended.

I could keep the odd names and add comments explaining them. But comments drift, and the helpers would still be opaque at the call site. Using the library calls directly makes the code say what it means. I am also keeping the explicit `(String)` cast rather than loosening it. The current code already requires `codeState` to hold a `String`, and I don't want to change that contract here. A null or non-`String` value would still fail at that point.

The `TextButton` calls pass `ComposableSingletons.deleteButtonLambda` and `logoutButtonLambda` as content. `TextButton`'s content parameter is a three-argument composable function. The singletons are probably declared with a broader type, so I will cast them to `kotlin.jvm.functions.Function3` at both call sites. The other arguments, including the flag values 805306368 with 510 and 506, stay exactly as they are. Only the content argument's static type changes.

This cannot stay local. Every caller that builds `AccountButtonsLambda` must now pass a `CoroutineScope`, so those call sites need a look. The same scope type, `launch` calls and string helpers carry through `SendToTvAction`, `AccountActionHandler` and `ContentLambda`. `ContentLambda` has the redeem button, which uses the same blank check, and the action handlers use a trim before launching their tasks. Keeping these consistent matters. Otherwise the scope type won't line up where these objects share a captured scope.

A test should pin down the enabled flag on the branch 0 logout button. It should be false for an empty code, false for whitespace-only text if that is the intended meaning, and true for any text with a visible character. It should also confirm that editing `codeState` recomposes the button. That is the reason the value is read during composition. A construction test for both constructors with a real `CoroutineScope` would guard the argument order, which differs between branch 0 and branch 1. Finally, both buttons should still render their shared labels.